Dust data can only be loaded using a token and cookie supplied by the caller. The dust screen needs to request readings for a chosen time window, with a start and end time, while authentication comes from the saved login token. Without this, users cannot see dust data for a specific period.

Right now `DustViewModel.getDust` takes a token and a cookie and forwards both to `getDustData` on the service built by `createTokenServiceNew()`. The comment there says these credentials are passed per call rather than built into the service. The backend, however, expects a time range for dust readings. The service from `createTokenServiceNew` probably already attaches the saved token, so having callers also supply token and cookie is redundant. I will change the signature to `getDust(String startTime, String endTime, Activity activity)`, pass those values to `getDustData`, and update the comment.

Other code has to change with this. The `getDustData` declaration in the API interface has to take startTime and endTime as query parameters. Every caller of `getDust` needs updating, and each caller must work out the range to send. I also need to confirm that `createTokenServiceNew` really attaches the token, and check whether the cookie is still needed anywhere. The subscribe and observe threading stays as it is, and so does the `ApiSubscriber` handling of the result. A test should check that the request carries both time values in the query and the saved token in the header.